DoubleUtil.DotDouble and DotDoubleOne fail on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted text is parsed back into a Double, and parsing "3,10" throws. Rounding should work the same on every device locale.

DotDouble and DotDoubleOne build a DecimalFormat with the patterns "######0.00" and "######0.0", format the value, then hand the text to Double.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale, so under a comma locale the output is "3,10". Double.valueOf only accepts a dot, so it throws NumberFormatException. I want to keep the format-then-parse approach and the existing rounding. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Parsing with a locale-aware NumberFormat would also work, but it only moves the locale dependence into the parse step.

FloatUtil.DotFloat uses the same pattern, so it needs the same fix. The String-returning helpers such as double2Dot and doubleNoDot do not parse their output. I need to check whether they should stay locale-formatted for display. A test should set the default locale to something like Locale.GERMANY and assert that DotDouble(3.104) gives 3.1, DotDoubleOne rounds as before, and DotFloat(1.5f) returns 1.5f.